The background mapper still fills the background-selection UI model with the old property names: titleText, darkAssetsList, clearAssetsList, mainAssetAssetURL, thumbnailAssetURL, selectedBackgroundIndex and selectedBackgroundName. The UI model and the screens that read it have moved to a new naming, so the mapper no longer matches what it builds. The mapper should produce the model under the current names. Behaviour must stay the same: dark and clear assets from the domain land in the right lists, and the selected index is still -1 when nothing valid is selected.

Today mapToUi copies titleText, buttonText and vehicleUrl from the domain. It builds two AssetsUiModel lists from domain.assetsList, one from the dark main and thumbnail assets and one from the clear ones. It resolves each URL through getDmmsAssetUrl with dmmsUrlHandler. The selected index comes from indexOf on selectedBackground, and the selected name comes from that asset's name, or empty. The dialog fragment already reads initialSelectedBackgroundIndex, and the content composable reads asset.thumbnailUrl. BackGroundSelectionUiModel and AssetsUiModel therefore probably now expose title, darkModeAssetsList, lightModeAssetsList, initialSelectedBackgroundIndex, selectedBackGroundAssetName, mainAssetsUrl and thumbnailUrl. The mapper's named arguments no longer line up with them.

I am only renaming the named arguments in the mapper. The model's constructor is the contract the UI depends on, so I keep the domain model and getDmmsAssetUrl as they are. The "clear" assets in the domain go to lightModeAssetsList. That mapping is a naming choice and does not change behaviour. The dark/light split and the -1 result when the selection is null or missing from the list both stay as they are. I am leaving buttonText and vehicleUrl unchanged.

The dialog fragment and the content composable are changing alongside this. They rename CardContent variants and a height constant, so any other callers of the old property names still need a check. A mapper test should pin three things. Dark assets must go to darkModeAssetsList and clear assets to lightModeAssetsList, with URLs built from the right fields. The index must be -1 and the name empty for a null selection. The index must be correct for a selection that is in the list.